The `saveTrack` method on `MetadataStore` currently returns whatever its database insert yields, so its declared type is an inferred row id that means nothing to callers. It should plainly be a suspend function that returns nothing, giving the public API a stable, intentional signature.

Today `saveTrack` is written as an expression body around `withContext(Dispatchers.IO)`, and it has no declared return type. The last expression in that block is the `insertWithOnConflict` call on `provider_tracks`, so the function's inferred type is that call's result, probably a Long row id. Nobody asked for that as part of the contract. It leaks an internal detail, and it would change silently if the block's final statement ever changed. The KDoc only talks about recording data, so a caller is not meant to use a return value.

I'll declare the return type as `Unit` explicitly. I'll also end the lambda with `Unit` so the block itself yields Unit rather than relying on coercion. I'm keeping the expression-body form and the IO dispatch exactly as they are. Callers that ignore the result won't notice the change, but any caller that read the row id would stop compiling, so I still need to check the call sites for that. A test only needs to confirm that saving still replaces the existing row for the same track id.